The javadoc comments in the buyer order tests begin with internal codes such as "J29-J35" and "J35". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so the documentation reads cleanly and does not depend on an outside numbering.

The class comment on BuyerOrderTest says "J29-J35:" before it describes the buyer's orders, detail, after-sales, return shipment, reviews and invoices. The comment on requestsAnInvoiceForAFinishedOrder starts with "J35:". These labels probably point to an external numbering of journeys, and a reader of the test cannot resolve them. The rest of each comment already says what is covered, so the labels add nothing. I strip the prefixes and keep the descriptive text unchanged, including the Chinese UI labels 发票管理 and 申请发票. Those labels are how the screens are actually named, so they stay.

This is comment-only cleanup. No test logic, assertion or fixture changes, and the test results should not change. Other test files probably carry similar prefixes and get the same treatment. Whether any remain is worth a search across the test sources. Nothing new needs testing. It is enough that the suite still compiles and passes.